When the download manager sorts loaded tasks into unfinished ones, it compares against the success state through a long, fully qualified path to the task class. That makes the check hard to read. It should use the short name like the other download core types.

In DownloadManager, the method that gathers unfinished downloads calls downloader.loadTasks(). It walks each DownloadInfo and adds it to the unfinished list when info.getState() is not equal to the SUCCESS state. That state is named through the full path com.ralbetec.babybus.android.download.core.task.DownloadTask.State. The file already imports DownloadDao, Downloader and DownloadState from the same core packages, so the inline qualifier stands out. It was probably written that way to avoid a clash or to skip an import. I plan to import DownloadTask and use DownloadTask.State.SUCCESS.

Before adding the import, I need to check that no other DownloadTask is imported or declared in this file, since that would cause a name conflict. The comparison logic stays the same, and so does the use of != on the enum constant. A test only needs to confirm that tasks in the success state are left out of the unfinished list and that all others are kept.